From MainActivity, the map does not behave as a user expects. The settings button on the map does not open settings, and there is no tab bar for reaching the saved tab and its passport. For a free user, the PRO banner's sheet shows no product or price.

The app should behave as follows. The settings button opens settings. The top-level tabs appear under their screens. The PRO banner's sheet shows the paywall's product, and its button opens the paywall. A category's Pro gate also leads to the paywall.

A test that starts from MainActivity is needed to keep this whole path working.

Today the map's settings button is wired to a NavigationRunner that pushes "ar", so it does not open settings. Menu routes go straight to navController.navigate, with no logging step. MainScreenContent renders only a NavHost and passes a bottom inset of 0f, so no tab bar exists. BannerEffect sets the banner text but never loads a product, so the sheet has no price. The free-trial badge string is also formatted without its trialDays argument.

The plan has several parts. The settings button hands "settings" to the menu callback. Menu routes go through NavigationHandler kind 0. A NavigationBar is drawn over the top-level tabs, and the graph gets the bar's height as its inset. BannerEffect loads the paywall placement's first product for free users, the same way the paywall does. These changes cross MainScreen, MapDestination and the map's effects, so separate screen tests probably would not catch a break between them.

The new test in MapScreenTest builds MainActivity itself and walks a table of steps, each a click target and the text it should reveal. The PRO sheet should show "$6.99 / week" and then "Full access". Back should return to the map, where "Popular" opens its dialog with "Close". From there, PRO leads to the paywall again. "Menu" should reach "Notifications". "Saved" should show the empty message, and "History" should show "Passport details".

A step named "back" goes through the OnBackPressedDispatcher. Chip text sits below its clickable node, so when the text-based click throws a NullPointerException, the test falls back to clicking the root ComposeView. The choreographer is paused, and the controller is torn down in a finally block.